The driver behind the interactive app session and the tests sees too little and acts too loosely. It knows only the latest dialog, even one left over from a screen underneath, and it cannot reach popup menus. It clicks disabled buttons, and a missing view just returns false. It cannot long-press, drag, let time pass, or tap a spinner row or a plain layout's child. The screen dump leaves out toasts, intents sent to other apps, checked or selected state and web page text. The driver should act like a real user and report what a user would see.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and keeps it only if it is still showing. `view()` looks in that dialog first and falls back to the top activity. That breaks in several ways. A dialog opened by a screen lower in the stack, such as the maintenance notice raised on the home screen before messages are opened, is treated as covering the new screen. Two dialogs stacked over one screen collapse into one. A popup window's content is never searched, so `click` cannot reach a menu item. I want `dialogs()` to return every shown dialog, top first, by walking `getShownDialogs()` backwards. To decide which screen owns a dialog, I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an Activity. A dialog is kept if its owner is `top()`, or if its owner is not an activity at all. `dialog()` becomes the first entry of that list. The home test then needs reordering: while messages is open, no dialog should be reported, and after `back()` the maintenance dialog appears.

To find a view, I walk the windows a finger would meet, in order: the popup content, each dialog's decor view, then the screen. I collect every view with the id instead of calling `findViewById`, which stops at the first match. A plain id returns the first one that is shown and has a global visible rect, falling back to the first found. An "id#n" form picks the n-th shown match, counting from 1, because list rows repeat ids and there has to be some way to name a particular one. Zero id matches nothing, so an unknown name yields null.

Clicking straight on the matched view is wrong when that view is a TextView inside a clickable row. A touch goes to the nearest clickable ancestor, so I climb parents until one is clickable, or long-clickable for a long press. If none is, I fall back to the view itself. A disabled target must not be pressed. Rather than returning false, which the session currently reports as "no clickable view", I throw a small `Refused` runtime exception carrying the reason. The session can catch it, print it and keep going. Missing views and non-text fields in `type` raise the same exception.

`tapItem` currently casts blindly to AdapterView and builds a fresh row from the adapter, so it ignores a row's own click listener. I check the position against `getCount()` first. I prefer the laid-out child at `position - getFirstVisiblePosition()` and only build a row from the adapter when that child is missing. A spinner gets `setSelection`. A row with its own listeners gets `performClick`; otherwise the list's item click runs. On a plain ViewGroup, the child at that position is clicked only if it is enabled. `drag` sends down, ten moves 20 ms apart, then up, with the looper idled between events so gesture detectors see real timing. `pass` sleeps and calls `later(50)` so the app clock keeps up with the stub server.

The dump should show what a user sees. That means all dialogs and the popup, and a toast shown since the last dump; I remember the last toast reported so it is not repeated. It also means the intents recorded in `outside` since the last dump, tracked by an index, plus [checked] and [selected] markers. A WebView draws nothing under Robolectric, so I fetch its last loaded URL, strip the tags, and report any load failure inline instead of throwing. `shot` paints the windows above the screen bottom-up, each centred over a dim layer.

Tests should pin down several things: a lower screen's dialog is hidden until back is pressed, stacked dialogs come out top first, a disabled button raises `Refused`, and "id#2" picks the second row.